When an ajax request re-renders a whole form together with its validation message, the form that comes back cannot be submitted correctly afterwards. Users see the "required" tip, fill in the field and press send, and the submission should go through normally and clear the message.

Today AjaxViewRoot renders the updated components into the update map. Facelets writes a placeholder marker wherever a form's view state field belongs, and that marker is meant to be replaced once the whole view is done. The ajax path never replaces it. saveState renders the state field, pulls out only its value with STATE_VALUE and returns that for the "state" entry. So a redrawn form probably carries the literal "~facelets.VIEW_STATE~" where its hidden field should be, and the next postback fails. I'll have saveState return the whole rendered field. After rendering, I replace the marker in every update entry with that field, and then extract the value for "state" from it, as before.

Doing the substitution after saving the state, not while each component renders, matches how Facelets itself defers it. Entries without a marker are left alone. The test clicks check, expects the tip to contain "required", sets the field, submits, and asserts the value is kept and no prototip div remains.